The enum that describes the socket connection lifecycle is called ConnectionState2. The name says nothing about what it models, and the trailing digit suggests a leftover duplicate. It appears across the socket client, the service, the session, the subscription manager and the ensureConnected helper, so readers keep stumbling over it. I want it to have a descriptive, socket-specific name everywhere it is used, with the same five states and no change in behaviour. Connection logic is subtle enough without a confusing type name getting in the way.

Today SocketClient keeps a private MutableValue of ConnectionState2, starting at DISCONNECTED, and exposes it through connectionStateFlow. The socket event handlers write into it. "connect" and "reconnect" set CONNECTED. "disconnect" sets DISCONNECTED. "connect_error", "reconnect_error", "reconnect_failed" and "connect_timeout" set ERROR. "reconnect_attempt" sets RECONNECTING. The connect path sets CONNECTING just before socket?.connect(), and disconnect() resets it to DISCONNECTED. The value then flows outward. SocketService exposes it as state, SocketSession re-exposes it as authState, and SocketSubscriptionManager and ensureConnected compare against its constants to decide whether to skip, wait for, or force a reconnect.

Nothing about these semantics is wrong. The problem is only the name. ConnectionState2 gives no hint that it is the socket's lifecycle state, and the "2" reads like an accident. I'm renaming it to SocketConnectionState. That says what it is, and it matches the Socket-prefixed classes around it: SocketClient, SocketService, SocketSession, SocketSubscriptionManager.

I'll keep the five members exactly as they are: DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING and ERROR. I could rename the members too, or merge this enum with ClientState, which SocketClient also updates. I'm deliberately doing neither. ClientState has its own rules: it becomes Active only on "connect", "disconnect" resets it, and "connect_error" leaves it alone. Merging the two would change behaviour. I also won't touch the property names. connectionStateFlow stays, even though it's a Value and not a Flow, and authState on the session stays too, even though it isn't really about auth. Renaming those would widen the change into every consumer, and this task is only about the type.

The rename has to reach every reference, or the build breaks. In SocketClient that means the backing field's type and initial value, connectionStateValue, the override of connectionStateFlow, every event handler, the CONNECTING assignment in the connect path, and disconnect(). The SocketApi interface declares connectionStateFlow, so its signature probably needs the new type as well. Then come SocketService.state and SocketSession.authState. After that, the subscription manager's checks: the combine that waits for both signals to report disconnected, the isAlreadyLive and isLiveAfterLock predicates, the two-second wait for DISCONNECTED, and the duplicate-connect guard. Last, ensureConnected's fast path and its two wait filters.

Beyond those, I still need to search the project for the enum's own declaration, imports, tests, fakes of SocketApi, and any UI that maps states to labels. A Swift or other platform consumer of a shared module would see the exported name change too. If the enum is ever serialized or logged by name, only the type name changes and not the member names. So log lines like "state=$currentAuthState" print the same text as before.

No behaviour changes, so the main test is that everything compiles and the existing socket tests pass untouched. If tests exist for the state transitions, they should still pin down the same mapping. Connect and reconnect go to CONNECTED. The error events go to ERROR. Disconnect goes to DISCONNECTED. A manual disconnect() lands on DISCONNECTED. The connect path moves to CONNECTING before connecting. The subscription manager's "skip when live and not forced" decision should also come out the same for each state.